Each push toast is supposed to hide itself six hours after it appears. Today, if a toast is closed early and a new one is shown, the first toast's leftover timer can still fire and take down the new toast well before its own six hours. Each toast should stay up for its full time, regardless of earlier toasts.

In `showRunnable`, once `addView` succeeds, an anonymous lambda that calls `dismiss()` is posted on `mainHandler` with a delay of 180000 * 60 * 2 ms, which is six hours. Nothing keeps a reference to that lambda, so `dismiss()` cannot cancel it. It already calls `removeCallbacks(showRunnable)` but leaves the timer queued. Say a toast is closed after one hour and a second toast appears. Five hours later the stale timer fires, and `dismiss()` acts on whatever toast is current, which is now the new one.

I'll keep the auto-dismiss in a final field, `dismissRunnable = this::dismiss`, post that one instance, and have `dismiss()` call `removeCallbacks(dismissRunnable)` next to the `showRunnable` removal. That is only possible with a stable reference. I won't use `removeCallbacksAndMessages(null)`, because that could also drop the posted `hideRunnable` or other queued work. The removal sits inside the `toastView != null` check, like the existing one. The test should show one toast, idle one hour, close it, and push a second. After five hours and a minute the second toast must still be present, and one hour later it must be gone.